The home screen's counts for today and tomorrow are wrong in a few cases. On the first or last day of a semester, nothing for today is counted, because those days are treated as outside the semester. The tomorrow counts ignore a holiday that starts tomorrow, since they check today's date instead. Opening the home screen again in the same fragment instance adds to the old totals instead of starting fresh. Cursors are also left open. Counts should include the semester's boundary days, hide tomorrow's items when tomorrow is a holiday, and start again at zero each time.

The counters in HomeFragment (Class, ClassT, Test, TestT, homework, homeworkT, BdayNo, BdayNoT) are fields. They start at zero only when the fragment is constructed, and onCreateView only ever adds to them. If the view is created again on the same instance, every class, test, homework and birthday is counted a second time. I will reset all of them at the top of onCreateView so each build of the view starts from zero. I am not relying on a new fragment instance being made.

The semester check compares today (date1) with the semester start and end (date2, date3) using strict after() and before(). All three values are midnight, so on the start day or end day neither comparison is true, and the whole class, test and homework pass is skipped. The semester row holds real start and end dates, so those days belong inside it. I will make the range inclusive by writing it as "not before the start and not after the end". That is clearer than shifting the stored dates by a day. The splash screen's notification code uses the same strict semester test, so it probably needs the same inclusive form so that the two screens agree.

The tomorrow checks are the second bug. For class, test and homework rows that fall on tomorrow, the holiday guard still tests date1111, which is today's midnight, against After and Before. After is the holiday start with a day subtracted, and Before is the end without any shift. If a holiday begins tomorrow, After equals today, today.after(After) is false, and tomorrow's items are counted even though tomorrow is a holiday. The guard has to test tomorrow's date. I will parse TomorrowDate with the same formatter into a tomorrow1111 value. My understanding is that it uses the same pattern as presentdate, and I will check that. I will also compare it against the same widened window the today checks use, which is After and Vungvung. Vungvung is the parsed dt, probably the holiday end moved out by one day. If I kept Before, tomorrow's window would be narrower than today's. Before can still be parsed, but the tomorrow guards will no longer use it, so I will update the comment next to it.

Cursors are never closed: cursor_vacation, cursor_Semester, and the per-semester cursor_class, cursor_class_test and homework cursor, plus cursor_bDay. I will close each one right after its loop. The inner cursors close inside the semester loop because a new one is opened on every pass. cursor_vacation closes straight after Holi_1 and Holi_2 are read, and I need to confirm that nothing reads it after that. The splash screen and the settings login check have the same leak, so they should get the same treatment.

Edge cases to keep in mind: if tomorrow1111 or date1111 fails to parse, it stays null and the comparisons would fail. That matches how the existing parse failures already behave, so I am not changing it here. A holiday that ends today should leave tomorrow counted, because tomorrow is not before Vungvung when the end is moved out by one day. I should also make sure the last semester day still counts today's items.

A test should cover both fixes in one scenario. The setup is a semester starting today, a holiday from tomorrow to three days out, and one class on today's weekday and one on tomorrow's. The test then starts the activity twice and checks the fragment's Class and ClassT fields. Expected values are Class equals 1, because the first semester day counts, and ClassT equals 0, because tomorrow is a holiday. The first start runs before any rows are inserted, so starting the activity twice does not show that the totals do not build up.